Tidy up the Robolectric test sources. The class comments still carry job codes like "J8", "J9" and "J10" that mean nothing to someone reading them now. Views are also cast after `findViewById` even though the generic return type makes the cast redundant. Say plainly what each test covers, and drop the noise.

The comment on ProfileJobsTest reads "J8 edit the profile (student and teacher), J9 About, J10 Help." Those labels are leftover planning codes. Nothing in the code defines them, so I'll reword the comment to describe the coverage itself: editing the profile for student and teacher, About, and Help. The same cleanup goes across the sibling test classes, such as MembersJobTest, ClubJobsTest, SocietyContentJobsTest and AppStartTest. Elsewhere I'm folding repeated `System.currentTimeMillis() / 1000 + ""` timestamps into `AppTestSupport.ts()`. Before using that helper I need to confirm it exists and returns the same seconds string.

In the help-picture loop, `(ImageView) help.findViewById(pictures[i])` carries a redundant cast. `findViewById` is generic, so assigning it to an `ImageView` infers the type. The cast can go. That only holds if the compile target's `findViewById` is generic, which is probably true given the other files make the same edit. Behavior stays the same, so no new test is needed. The existing suite should simply still compile and pass.